The shambler, its decoy (shamble fake), the hive and the pacman have entity classes in the mod, but none of them is registered as an entity type. They cannot be summoned or spawned, and they have no attributes or renderers. The walker is the only sheep-rebellion mob that works in game today. All four should become real mobs under the "minsthing" namespace, with sensible hitbox sizes and the MONSTER classification, the way the walker is set up. They also need attributes and client renderers so they behave properly and are visible in game.

Right now ModEntityType registers a long list of entity types through ENTITY_TYPES with the same builder pattern: func_220322_a with a constructor reference and an EntityClassification, then func_220321_a for width and height, then func_206830_a with a ResourceLocation under "minsthing". The last sheep-rebellion entry is WALKER, registered as a MONSTER at 0.6 by 2.0. EntityShambler, EntityShambleFake and EntityHive in the sheeprebellion SoD entity package, and EntityPacman in the pacman common entity package, have no RegistryObject. So the game has no EntityType to build them from, and nothing can spawn them.

I add four RegistryObjects right after WALKER so the sheep-rebellion mobs stay grouped, and I copy the walker's builder call exactly instead of inventing a new helper. The file is uniform, and a one-off abstraction for four lines would stand out. The sizes: the shambler and its fake share 0.9 by 2.0, because the decoy has to pass for the real thing and should probably not differ in hitbox. The hive is a bulky 1.8 by 2.5, and pacman is a small 0.5 by 0.5. All four are MONSTER. The registry names are shambler, shamble_fake, hive and pacman. The comment under the registrations says every path must be unique within "minsthing", so I still need to check that none of these names is already taken elsewhere in ENTITY_TYPES.

Registration alone is not enough. A LivingEntity with no entry in GlobalEntityTypeAttributes probably fails once it is created. So in Main's setup enqueue I put each new type's setCustomAttributes() result next to the walker's, and each class needs that static method. On the client, ClientEventHandler needs a renderer per type: RenderEntityShambler, RenderEntityShambleFake, RenderEntityHive and RenderEntityPacman, each with its own model and texture. The hive renderer uses ModelHive with a 1.5 shadow. The decoy can take other shapes, such as a ModelCarrier keyed to EntityShambleFake. I also need to confirm that each entity class has a constructor matching the EntityType.IFactory signature, or the method references will not compile. Texture files under textures/entity also need adding.

For testing, each of minsthing:shambler, shamble_fake, hive and pacman should be summonable in a dev world without a crash. Each should render with the right model, and its hitbox, shown with the debug overlay, should match the dimensions above. It is also worth checking that the walker still spawns and renders as before. That confirms the new entries did not disturb its registration or its fur layer.